On the team patient search screen, tapping the search button on the soft keyboard does nothing. The doctor has to tap the search icon instead. A hardware Enter key, by contrast, can fire the search more than once for a single press. Both keyboard routes should run exactly one search and hide the keyboard.

The screen's click throttling, its result subscription and its list item callback also use unclear names. These do not read as the RxBinding, RxJava or RecyclerView calls they stand for. The screen should use the ordinary library calls, as the other team screens are being moved to, so it builds and reads cleanly.

In `initView`, the editor action listener on `searchEditText` accepts `IME_ACTION_SEARCH` or `IME_NULL`. Inside that branch it runs `searchPatients()` and hides the keyboard only when `event != null`. The existing comment says the framework passes a null event for a soft-keyboard action button. That means the condition shuts out exactly the case most users hit: a tap on the keyboard's search key is accepted as an action and then ignored. A hardware Enter does pass an event, but it arrives for both the key's down and its up, so the guard lets both through. The result is two searches and two keyboard hides per press.

The fix is to turn the condition around. I will run the search when the event is null, which is the soft action button, or when the event's action is `KeyEvent.ACTION_DOWN`. The up half of a hardware press then falls through with no search. A similar down-only check on Enter is being used in the new drug manager screen, so the screens stay consistent. I will rewrite the comment to describe both cases, so the null event is not mistaken for something to filter out again.

Edge cases to consider:
- A hardware key that reports `IME_NULL` with an up event now does nothing at all, which is what I want.
- The return value on that path still needs a look. If the listener reports the up event as unhandled, the framework may act on it as well, and that should not start a second search.
- Keyboard hiding stays inside the same branch, so it follows the search one-to-one.
- `searchPatients()` already unsubscribes `searchSubscription` before starting a new request. A duplicate search was never going to show stale results, but it still cost an extra network call, and that is worth removing.

The other half of the work is readability. The four click bindings for `cancelText`, `searchIcon`, `deleteIcon` and `btnCreate` are written as `com.jakewharton.rxbinding.a.a_2.a(...)`, followed by two calls both named `.a(...)`. Where those names come from is unclear. They mean `RxView.clicks`, `throttleFirst` with a one-second window, and `subscribe` with an `Action1<Void>`. I will import `RxView` and use those names, keeping the same one-second throttle and the same bodies. The `getPatientList(...)` result is subscribed through `.b(...)`, and I will make that `subscribe(new DispatchSubscribe(...))`. `onItemClick` declares its holder as `RecyclerView.t`; the listener interface takes `RecyclerView.ViewHolder`, so the override has to use that type to match. I also have to confirm that `Action1` and `KeyEvent` are imported in this file, since both are needed.

Other files need the same treatment. The patient personal info fragment has the same click-binding pattern, with `rx.functions.b_2` and an `a(...)` callback, and is moving to `RxView.clicks`, `throttleFirst`, `subscribe` and `Action1.call`. I should grep for any remaining `rxbinding.a.a_2` or `RecyclerView.t` elsewhere, so the build does not fail in a file I did not touch.

A test should pin down the keyboard behaviour:
- An editor action with `IME_ACTION_SEARCH` and a null event calls the patient list once and hides the keyboard.
- `IME_NULL` with an `ACTION_DOWN` event followed by an `ACTION_UP` event produces exactly one request.
- Any other action id produces none.

For the clicks, a quick check should show that two taps on `searchIcon` within a second start a single search, and that `cancelText` still finishes the activity.